On the apply-refund screen, an order line that already has a successful partial refund still offers the "仅退款" (money only) option, so a customer can ask for a second refund. Such a line should offer no refund type at all, just like special goods or free lines.

The apply-refund test already pins down three cases. An unsent order offers only "仅退款". A special-goods line offers nothing. Line 0 of E20261201000002 is refused with the toast "订单金额过小，无法申请退款" and shows no option. What it does not cover is a line that has already been partly refunded. The screen probably builds its options from the conditionRefund response and the line's amounts without looking at earlier successful refunds on that line. The check belongs where the options are decided, not as another toast. Exactly how the backend reports prior refunds still needs a look.

I extend the existing test rather than add a new one, and rename it to cover the new case. I reuse E20261201000002 line 0 but give it a discountPrice of "39.00". That way the "too small" rule cannot be what hides the option. I then record a SUCCESS refund with the false flag, which probably means not a full refund. I reopen the screen and wait until the last backend call ends in conditionRefund, so the options have had a chance to render. After quiet(), "仅退款" must be absent.